The settings model for the bolus/insulin configuration payload is not mapped onto the JSON keys the server uses. Its fields carry annotations whose meaning is unclear, so the JSON layer probably ignores them. Keys such as "AutomodeTarget", "correctionFactor", "eTag" and "isDeleted" should map reliably onto the matching fields when the object is read or written. This matters because a field that falls back to its default (an empty list, false, 0, or true for useSuggestedBolus) yields wrong settings with no error. The other JSON model classes have the same problem and should behave the same way.

AssumeRoleWithWebIdentityResult holds thirteen public fields. Several are lists kept as new LinkedList, such as autoModeTarget, correctionFactor, icRatio and targetBG. There are longs such as iobHandlingMode and maxBolusInU, strings such as eTag, id and patientId, and the booleans isDeleted and useSuggestedBolus. Each field carries @CompletionHandlerException(RemoteActionCompatParcelizer = "...") and @DurationUnit. Those names are unclear and say nothing about JSON mapping. Gson looks for @SerializedName to rename a field and for @Expose when a builder uses excludeFieldsWithoutExposeAnnotation. It probably ignores these two annotations. The key that matters most is "AutomodeTarget", because it differs in case from the field autoModeTarget. Without a real name mapping that key never reaches the field. If exposure is required, no field is serialized or read at all.

The other model classes use the same pair of annotations, with the key under different attributes: RemoteActionCompatParcelizer, name or value. That shows the attribute name was never meaningful. So the fix is the same everywhere: replace each pair with @SerializedName carrying the same string and @Expose, and import both from com.google.gson.annotations. I keep every key string exactly as it is, including "AutomodeTarget". The field names and default values stay untouched. I am not renaming fields to match the keys, because the name annotation already covers the difference, and public field names may be used elsewhere.

The defaults need care. Gson keeps field initializers only when it can call a no-arg constructor. This class has only the implicit default constructor, so the initializers probably survive. When a key is missing, isDeleted stays false, useSuggestedBolus stays true and iobHandlingMode stays 0. When a key is present with JSON null, the list fields would become null. I am not changing that behavior here. The element types of the lists, such as UnmarshallersCompleteMultipartUploadResultUnmarshaller, need their own annotations checked as part of the wider sweep. After that, the old annotation types may have no users left, but that still needs a look before anyone removes them.

A test should deserialize a sample JSON with all thirteen keys and assert each field's value, especially autoModeTarget from "AutomodeTarget" and the list element counts. It should round-trip through a Gson configured to require @Expose and check that the output keys match. It should also check that a payload missing useSuggestedBolus and isDeleted leaves them true and false.